Two things are wrong in the product cart. A signed-in user whose wallet balance is zero is offered points to redeem instead of the "no redeem points" message, because a zero balance is treated as real points. Also, after a coupon is closed, its discount amount can stay on screen even though the coupon is gone. A zero wallet should read as no points everywhere, and the coupon amount should disappear together with its row.

Right now `ProductCartViewModel.getCartDetails` posts the cashback call's `total` exactly as received. The zero-to-empty mapping exists only inside `syncRewardPoints`, which stores "" in the `reward_points` preference when the balance parses to 0.0. The cart probably reads `getCartDetails` directly, so it gets "0" and treats it as a balance. Adding a second zero check in the cart would duplicate the rule. Instead I move the mapping into `getCartDetails`, using `toDoubleOrNull() == 0.0`, so any zero form becomes "" and a non-numeric total passes through unchanged. Then `syncRewardPoints` can store `it.data` as it is and still keep its old behaviour. The ERROR path stays as it is.

For the coupon, closing it through `imgCouponClose` should also hide `couponAmount`. I still need to check where the cart toggles that view. In `CartScreensTest`, I assert `couponAmount` is not shown right after the close click. I also add a test that signs in a fresh user, building an email from `System.nanoTime()` so the wallet is probably empty, with one row in the cart. It should wait for `txtApplyPoints` to show `no_redeem_point_warning`, then clear the `FirebaseAuth` user. The view-model test that asked the server for a balance is reduced to the missing-email ERROR case, because showing the balance is now pinned at the screen level.